The personal data screen is hard to read and easy to break. Its click handler is registered with raw numeric view ids, so it quietly stops working once the generated resource ids shift. Result handling compares against a bare -1 instead of the named OK result. Several names are misleading: the email value is held in a variable called as if it were a phone number, the selected paths list has a one-letter name, and the upload marker is called a message id. Please clean this up with no change in behaviour, so the screen stays correct across resource rebuilds.

Today the onClick method gets its views through an @Event annotation that lists eight literal integers, such as 2131558522. Inside, the switch already uses R.id.top_back_btn and the other symbolic ids, so the two places are tied together only by chance. The literals match the generated R values only for the build they came from. Once a layout or id is added, aapt can number things differently, and clicks would then go to the wrong views or to none. That is the real defect, and everything else here is naming.

I replace the literals with R.id constants, matching the views the switch and the rest of the class use: top_back_btn, top_menu_btn_del, and the avatar, name, sex, phone, mail and address rows. Order does not matter for registration. I keep the count at eight. Pairing each number with its name needs R as it is now, so I still need to check the mapping against the generated R instead of assuming it. The option of keeping the numbers and adding a comment fixes nothing, since the numbers are what drift.

In onActivityResult the check `-1 == resultCode` carries a comment explaining that -1 is RESULT_OK. The activity inherits RESULT_OK, so I compare against that name and shorten the comment to the point that still matters: a cancelled pick, crop or edit does nothing. The value is the same, so behaviour does not change.

The renames are local. The list from getStringArrayListExtra("select_result") is called d, and I rename it to paths. In the INPUT_NO_MAIL branch the returned string is temp_phone even though it goes to setEmail and is compared with personal_data_mail_tv, so I rename it to temp_mail. The field messageId is a timestamped upload marker ("inspect_up" plus currentTimeMillis) that goes to FileManager.uploadFile and is matched against event.getOwner() in both FileUploadedEvent and FileUploadErrorEvent handlers. I rename it to uploadId in all five places. It is protected, so a subclass or another class in the package could reference it. I need to search the project before renaming, but I expect no other users. The null checks and equality logic stay as they are.

Edge cases are unchanged because the logic is unchanged. A missing or empty paths list still shows the error status. Email still goes through ToolsHelper.isNull before the comparison, while name and phone still do not. The upload handlers still ignore events whose owner differs, including a null uploadId before any upload starts. The loading dialog still closes on failure in the error handler.

As for testing, the point to lock down is that each of the eight views sends its click to the matching switch case. An instrumented test that taps each row and checks the resulting intent or dialog would catch any drift from resource renumbering. A check on onActivityResult should show that a RESULT_CANCELED result starts nothing, and that a RESULT_OK mail result with a new value triggers enrolleeUpload with the email set. Upload events with a foreign owner should still be ignored.